The FoundationTest case that checks a closed payment (onPayClosed) no longer passes now that the pay-closed path relies on a current pay request existing. The test should set up the pay state the callback now expects, so it keeps verifying that isPaying is cleared and the cancel result is reported.

The test registers a Host as the KS callback, sets PayModel.isPaying to true, and calls KSCallbackWrapper.getInstance().onPayClosed(0, "t", "a"). It then asserts that isPaying is false and that the host saw "monitor:ksPayResult:2:用户取消支付". The pay-closed handling probably reads the current request through PayRequest now, likely to attach order details to the report. With no request set, that lookup is probably null, so the callback either fails or exits before the monitor call. The test needs a current request in place, the same way a real payment flow would have one.

The least invasive fix is to register a fresh request with PayRequest.setPayRequest(new PayRequest()) before the call, next to the isPaying setup. I leave the production code alone. A default-constructed request may have empty fields, so I still need to check that onPayClosed copes with those. The assertions stay as they are, so the test keeps pinning down that isPaying is reset and the cancel status 2 reaches the monitor. Since the request is static state, other tests might also need it cleared, which is worth a look.